The main screen's web container currently carries on loading when a page's certificate fails validation. Its script bridge also reads and writes saved preferences for any page the view happens to show, not just pages from our own site lines. Both should stop: certificate errors should stop the load, and the bridge should only serve pages on the app's own domains. Separately, when the request for the domain list comes back refused, the app never loads anything. It should fall back to its primary address instead of leaving a blank screen.

Right now `onReceivedSslError` logs the URL and calls `handler.proceed()`, so a page with a bad certificate loads as if nothing were wrong. I'll call `handler.cancel()` instead. The bridge methods `setLocal` and `getLocal` only check that the value or key is non-empty, and any document in the webview can call them. To limit them I need two things: which page is loaded now, and which hosts count as ours. For the current page I'll record the URL in a new `onPageStarted` override. For our hosts, every line URL the app talks to already passes through `getVersion(url)`, so that is the natural place to add `Uri.parse(url).host` to a set. The bridge is called on a background thread while these fields are written from the main thread, so both get `@Volatile`, and the set is replaced rather than mutated. A small `isSitePage()` helper compares the parsed host of the current page against the set. When the page is off-site, `setLocal` drops the write and `getLocal` returns an empty string.

There are edge cases. `pageUrl` starts empty, and the parsed host can be null. Since the set is typed `String?`, a null host would count only if something null was ever added, which needs checking. A page from an unknown host simply gets nothing from the bridge.

The domain-list callback handles only the successful branch, where it parses the array and runs `getBestUrl`. It has no else branch, so a 503 leaves the view empty. I'll route that branch to `loadFallbackUrl()`, which probably already covers the other failure paths; I should confirm that.

Tests should pin down three things. A refused domain list should load the primary address. The SSL handler should cancel and never proceed. The bridge should store and read values only after `onPageStarted` reports a page on a site host.